The age step of the guide is out of step with the shared pieces it depends on. The radio-list selection callback, the birth-year value's accessors, and the analytics event for a submitted age have all moved on. The step should again react to year picks, show the chosen year, and report the year-of-birth event under help-finder analytics.

Right now `TelnoRixAgeFragment` overrides `onItemSelected` from the radio-button adapter's listener. When the pick is a `BirthYear`, it reads `getYear()`; any other item clears the selection with null. It fills the text field with `year.format(...)`, and `proceed()` fires `analytics.telnoRix().trackAgeSubmitted()`. The adapter's listener is now called through `onSelectionChanged`. That is what `PersonalInfoActivity` and the region picker implement. `BirthYear` also exposes its value as `birthYear()`, which the age presenter already uses when checking the dialog row. Because the method carries `@Override`, leaving the old name would stop the build. Without the annotation, the picks would silently never reach `presenter.selectBirthYear`.

I rename the callback and keep its body as it is, except that it reads `birthYear()`. Events from other adapters are still ignored, and a non-`BirthYear` item, such as the empty row, still passes null. The display text comes from `getDisplayText`, and a null year still leaves the field empty. For analytics, I switch to the help-finder tracker's year-of-birth event. I still need to confirm that the analytics object really provides it. Tests should pin down a few things: a `BirthYear` pick forwards its year, the empty row forwards null, other adapters have no effect, and `proceed()` tracks the event and then loads content.